Sharing a user's profile from the user info screen crashes when the profile has no auth_work_type_text list at all, or when the user info is missing. The share title should build normally in that case, without the "靠谱" work-type prefix, just as it does for an empty list.

Right now the share title's condition reads mUserInfo?.auth_work_type_text?.size and applies !! before comparing it with 0. If mUserInfo is null or the list field is null, the safe-call chain yields null and !! throws, so the share dialog never opens. The empty-list case already works: the prefix is dropped and only the nickname remains. I want a null list to take that same path, so I'm defaulting the size to 0 with an elvis operator rather than adding a separate null check or an early return. That keeps the existing expression and its first-work-type-only rule. The !! inside the string template stays and is only reached when the size is above 0, so the list is non-null there.

A test should cover three cases: a null list, an empty list, and a populated list where only the first element is used. The description line is left as it is. Another file is changing for a similar null-payload case, so the rest of this share handler is probably worth a quick look too.